The episode-list button in the player's star layout shows up blank: it has a click handler that opens the episode sheet, but no label or icon, so viewers cannot see what it is or tell that it opens the episode list. It needs a visible, centered white "episode list" label with its icon above it.

Right now `favoriteView` in `EpisodeStarLayout` is built through `addTextViewWithDefaults` with a configurator that only sets a click listener calling `onPlayClick`. The text view has no text, no color and no drawable, so it is an empty tap target. I'll give it the `R.string.episode_list` text, white text color and centered gravity, and put `R.drawable.ic_episode_list` as the top compound drawable using `setCompoundDrawablesWithIntrinsicBounds`. That keeps it a single TextView and avoids adding a separate ImageView. The file needs imports for `android.graphics.Color` and `com.cydetro.movie.R`. I still need to confirm that the string and drawable resources exist.

The view also has to measure properly. In the helper, a size of 0 probably reached `addTextView` as a literal zero and collapsed the view. So `addTextViewWithDefaults` should treat 0 as WRAP_CONTENT for both width and height. A test should check that the view gets a nonzero wrap-content size and shows the label and top icon.